Grid spacing for shop screens is spread across several near-duplicate item decoration classes in different packages, and screens disagree on which one they import. Shop grids, including the send-order goods view, should all use the one shared shop spacing decoration, so that spacing behaves the same everywhere and there is one place to maintain it.

ShopSendOrderGoodsView creates a single GridSpacingItemDecoration from the decoration package. It passes a 4dp space and an 8dp top/start/end value, and keeps the instance in a field so bindData can remove it and add it back. Other screens import a decoration with a similar name from decoration, grid or spacing. That scatter is the problem I want to remove. I am moving the shop grids onto app.shop.SpacingItemDecoration. The two-argument (space, topStartEnd) calls match what the other shop grids use with this class, so I expect the constructor to take the same two values. I still need to check that it handles first-row and edge items the way the old class did, because any difference would shift the layout.

For this file only the import, the field type and the construction change. The same instance still gets reused in bindData. The three-argument call sites in other files go to decoration.SpaceItemDecoration instead, because those calls have a different shape. A useful check is that after repeated bindData calls the item offsets stay the same and the decoration is not added twice.